The chatbot buttons widget in the chat list shows stale content when its row is recycled for a different message. A row that first showed a message with a title keeps the title visible when it later shows a plain-text message. The product section stays visible for messages that have no products. The incoming-message layout lingers on rows that should not show it. The product list's dividers get thicker each time the row is rebound. Every bind should fully reflect the current message, whatever the row showed before.

Right now the bind method only creates `mViewHolder` on the first bind and reuses it afterwards. The comment above the title/content check says it plainly: when both title and content are empty, the plain text goes into `tvMessage` and the visibilities are left unchanged. The product block says the same. Extras that are not of type "product" leave `layoutProduct` as it was. On the non-incoming path, nothing touches `layout_incoming`. So any visibility set by an earlier message carries over into the next bind. The product branch also calls `addItemDecoration` with a new `DividerItemDecorator` every time, and the `RecyclerView` keeps every one of them. That is why the dividers stack up.

The underlying problem is that the bind only sets state in some branches and never clears it in the others. The fix is to give every branch a defined result. In the empty-payload case, `tvMessage` becomes visible and `tvMessageTitle` becomes GONE. `layoutProduct` starts out GONE before the loop over extras, so only a real product extra can turn it on. When the message is not incoming, I hide `R.id.layout_incoming`. I also rebuild `ViewHolder` on every bind, so the holder's fields always point at the views for the current direction instead of whatever the first bind captured.

I could remove and re-add the divider on each bind. Guarding on `itemDecorationCount == 0` is simpler, and it is correct here because this is the only decoration the widget adds to `rvProduct`. The layout manager is still replaced on each product bind, which does no harm. I need to update the two comments so they describe the new behavior.

Edge cases to watch. If the payload has a title but empty content, the existing branch handles it. If several product extras arrive, the last one with products still wins. If a product extra has an empty product list, the section is hidden. If `extra` is null, the existing path hides the section. A test should bind a titled message and then a plain-text message to the same widget, and check that the title is GONE. It should bind a message with products and then one without, and check that `layoutProduct` is GONE. It should bind an incoming message and then an outgoing one, and check that `layout_incoming` is hidden. It should bind products twice and check that `rvProduct.itemDecorationCount` stays at one.